On the screen that advertises our other apps, tapping a store link crashes the app on any device that has no app for "market://" links, such as phones without the Play Store or some emulators. This affects the link near the top of the screen and the confirm button of the dialog for each app logo. Instead of crashing, the screen should stay open and show a short toast saying that no store is available, the same way the share button already reports that no mail app was found. Users on such devices should get a clear message rather than a force-close.

Every store link on this screen builds an ACTION_VIEW intent with a "market://details?id=…" URI and passes it straight to startActivity. There are eight such places: the handler near the top that opens a listing, and seven positive-button handlers in the dialog that a logo tap opens, which ends in mibuilder.create(). When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The share button already handles its own "no app" case with the msjnohayappcorreo toast, so the store links are the gap.

Wrapping each of the eight calls in its own try/catch would copy the same lines eight times. Instead I'll add one small method on the activity that takes the prepared intent, calls startActivity, and on ActivityNotFoundException shows a Toast.LENGTH_SHORT toast with R.string.msjnohaytienda. Each site then calls that method instead of startActivity. I could check resolveActivity before launching, but catching the exception is simpler. It also avoids relying on package-visibility rules that can make a resolve check return null even when a store exists, and it keeps the intents exactly as they are now. I'll use anunciofamiliaapps.this as the toast's context because the calls run inside anonymous listeners.

Other things need to change with it. The msjnohaytienda string has to exist in the string resources, in every translation the project keeps. I also need to check the imports for ActivityNotFoundException and Toast. Nothing else about the intents changes: same URIs, same flags, same targets. On the edge cases: only ActivityNotFoundException is caught, so any other failure still surfaces. The dialog's own behaviour on the positive button stays as it is, because the helper only replaces the launch call. Whether the dialog closes after a failed launch follows from the existing AlertDialog behaviour.

For tests, Robolectric's checkActivities(true) makes startActivity throw when no activity resolves, which lets me simulate a device without a store. The activity test should tap calificanos and assert that the latest toast is msjnohaytienda. It should also loop over every logo, open its dialog, press BUTTON_POSITIVE on micontacto, and assert that the toast count goes up by one each time with the same text. That pins down every dialog path rather than just one. The existing assertions for the normal case, where the market intent is launched, should keep passing unchanged.